The success callback that receives the remote photo list names its response parameter `s`, which says nothing about what it holds. It should be renamed to a descriptive name, so the handler reads clearly to the next maintainer. Behaviour must not change.

Inside RemotePhotoListFragment, the request is posted through `x.http().post` with an anonymous `Callback.CommonCallback<String>`. Its `onSuccess` takes the server response as a single-letter `s`. That string is only used once, further down, where it is passed to `GetImageListRemoteBO.resolve`. The name is easy to miss next to the fragment-active check and the model building around it. Calling it `result` makes it plain that this is the raw reply being parsed.

This is a pure rename inside one method. The parameter type, the `isFragmentActive` guard, `remoteInitialized`, and the parsing path all stay as they are. I only need to confirm that nothing else in the method body uses `s`, and that no local variable already named `result` sits in that scope and would clash. The other callback methods keep their own parameters. No test change is needed beyond the build compiling and the existing list loading still working.